On the travel preference update screen, choosing submit without saving first crashes the app or returns nothing useful, because the preference data only exists after a successful save. Saving with an invalid field, or hitting an unexpected failure while saving, also fails silently. Submit should return the preferences the screen opened with. A failed save should leave the user on the screen with a visible error instead of nothing happening.

Right now onCreate calls buildPreferenceJson(dynamicViews3) and throws away the JSONObject it returns. selectedPreferenceData is only assigned in the UPDATE branch of handleAction. REQUEST_SUBMIT then calls selectedPreferenceData.toString(), and the comment above it even says UPDATE must have succeeded first. If the user submits straight away, that field is probably still null, so it crashes. The simplest fix is to store the return value of buildPreferenceJson in selectedPreferenceData in onCreate, so submit always has the initial data. I could instead guard REQUEST_SUBMIT with a null check, but that would send back nothing when there is perfectly good starting data. I'll also update the comment to say where the data now comes from.

In UPDATE, collectFormJson can apparently return null after it has already shown a field error. The current code would then store null, send a null result and show the success dialog. I'll break out early when obj is null so the user stays on the screen. The catch block is empty, so I'll log with AppLogger and call showError(e.getMessage()). The message may be null; that still needs a look. Tests should cover three cases: submit before any update returns the initial JSON, a null from collectFormJson neither finishes the activity nor overwrites the stored data, and an exception shows an error.